The main screen of the taxi app shows plain system alert boxes. They appear when the departure point is missing, when the destination is missing, and when an order could not be created. Each box has only a message and an OK button, and it clashes with the rest of the screen. We want the main screen to stop popping up these alert dialogs entirely. The view callbacks that the presenter invokes should stay in place so nothing else breaks, but they should no longer display anything.

Today MainActivity keeps a single `dialog` field. A private `openDialog(int)` helper dismisses any current dialog and then builds and shows an `AlertDialog` with the given message resource and an OK button. `showDepartureDialog`, `showDestinationDialog` and `showNotCreatedOrderDialog` each call it with their own string. `dismissDialog` dismisses and clears the field. It is called from `onDestroy`, `onClose` and `dismiss`, so a dialog never outlives the activity or hangs around after the menu closes.

The goal is to drop these alert boxes. I could keep the field and just skip showing, but then the dismissal code guards something that can never be set, which is dead weight. I'll remove the field, the helper and the `AlertDialog`/`Dialog` imports. The three show methods stay as empty overrides, since they are part of the interface the presenter talks to. `dismissDialog` also becomes an empty override, because it is an `@Override` and other code probably still calls it. With no dialog to manage, the calls to `dismissDialog()` in `onDestroy`, `onClose` and `dismiss` have nothing to do, so I drop them. `onClose` and `dismiss` end up as empty bodies. `onDestroy` still calls `menuView.releaseResources()` before `super.onDestroy()`.

The user loses the explicit feedback about a missing departure, a missing destination or a failed order. Whether some other part of the UI already signals these cases still needs a look. The string resources for the three messages may now be unused; that is worth checking but can wait. A test should trigger each of the three presenter paths on the main screen and assert that no dialog window appears. It should also check that closing the menu and destroying the activity still work without errors.